The row holder in the monthly loan list stores its first label in a field named after the year, but that label always shows a short month name. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change to what appears on screen.

LoanMonthAdapter's LoanRowHolder keeps four TextViews. The first is called yearView and is looked up from R.id.year. In the bind step it gets the short month name from DateFormatSymbols, indexed by entry.month - 1. So a reader sees "year" in the holder and has to reach the bind code to learn that it is really a month. It probably started as a copy of a yearly adapter. I'll rename the field to monthView where it is declared, where it is assigned in the constructor, and where setText is called.

I'm keeping the lookup on R.id.year. That id likely belongs to a row layout that other adapters share, and renaming it would mean editing layout XML and every place that uses it, which is beyond a readability fix. Screen output does not change, and the existing comment that month must be between 1 and 12 still applies. The field is public, so I still need to check whether any other class reads holder.yearView. A test would just confirm the row still shows the right short month, such as "Jan" for month 1.